The remind-buyers request in the order details screen wraps the AndroidQuery helper in a redundant cast to AQuery before calling ajax, which forces an extra import and clutters the call. The call should read cleanly through the helper's own typed chain, with no change in behaviour.

Right now the remind-buyers call builds a params map with the token and order_id, then does ((AQuery) aq.progress(pd)).ajax(MyUrl.RemindBuyers(), ...). If aq's declared type already returns itself from progress(), probably through a self-typed builder or a subclass, the cast does nothing. Dropping it lets me remove the com.androidquery.AQuery import, which was used only here in this file.

I'd rather drop the cast than keep it "for safety". If progress() really returns a type without ajax, the compiler will say so, and a runtime cast would only hide a mismatch. I still need to check the type of aq in MyBaseActivity. Other activities probably have the same cast pattern and should be cleaned up the same way. Nothing in behaviour changes: same URL, params, progress dialog and callback. So the check is a successful compile plus a manual remind-buyers request that still shows and dismisses pd.